In the table selection grid item, the status colours StatusAvailable and StatusOccupied are used under their capitalised names, so inside the status `when` they read like type names rather than values. They should read as ordinary camelCase values there, and the colours each table shows must stay exactly the same.

Today `TableSelectionGridItem` picks `statusColor` from `table.status`. Only the exact string "OCCUPIED" maps to `StatusOccupied`, and every other status, including unknown ones, maps to `StatusAvailable`. Both are imported from `com.example.ui.theme` under their capitalised names. That naming clashes with how values are written elsewhere in the file. I don't want to rename the theme properties themselves, because other screens probably import them by those names. So I'll alias them at the import as `statusAvailable` and `statusOccupied` and use the aliases in the `when`. That keeps the change local to this file.

The mapping and the comment about the exact "OCCUPIED" match stay as they are, so nothing visible should change. A test should confirm that an "OCCUPIED" table still gets the occupied colour and that any other status, such as an empty or unknown string, still gets the available one. Sibling grid and list content classes are moving to a composer-taking form in the same effort. Whether this item class needs the same treatment still needs a look, but the colour lookup doesn't depend on it.